The view binding classes for the dialog fragments, FragmentDialogGroupNameBinding among them, look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. Every binding class shares this, so `bind` cannot resolve the view ids it needs. The bindings should use the normal `R.id` constants so they resolve against the layouts' declared ids and the module compiles.

Today the `bind` method in FragmentDialogGroupNameBinding runs five lookups inside the `missingId` block, in this order: btnContinue, edtGroupName, imgClearText, imgClose, tvTitle. Before each lookup it assigns `id`, so if a view is missing, `id` still names that view when the block breaks. Each `id` comes from `R.ResourceIds`, which is not where the generated view ids live; layout ids are in the nested `id` class of R. The sibling bindings (confirm, enter code, how-it-works, calendar replace photo) show the same pattern, so this is one systematic problem. It is not a single typo.

The fix is to point every reference at `R.id.<name>` and change nothing else. Keeping the lookup order and the casts as they are preserves which id gets reported first and the existing behaviour, including the possible ClassCastException if imgClearText is not an AppCompatImageButton. I could add an alias class in R instead, but that leaves the bindings nonstandard. Other binding classes not in front of me probably need the same edit, and I should search for any leftover `R.ResourceIds`. A test should inflate each layout and bind it without error. It should also check that removing a view makes `bind` throw an exception naming the first missing id in lookup order.